Several test classes each carry their own copies of the same small helpers: tapping a view and letting the looper run, reading and typing text, confirming the app's dialog, picking a tab in the main tab bar by digging into its child views, waiting for a started screen, and feeding the gallery picker a result. The copies drift apart and make each test file noisier than its steps. I'd like one shared set in the common test base that every suite uses. Separately, the two add-bank-card tests in the Mine suite should stop tapping the bank field before the bank list has finished loading.

MineTest has a private set of helpers. There is a `tap` that clicks and idles the looper, `text` and `type` for TextView and EditText, and `confirm`, which clicks `my_alert_positive` on the latest dialog. `pickPictures` writes small PNG-headed files into the cache dir, wraps them in `LocalMedia` and hands the result back through `PictureSelector.putIntentResult`. `open` loops over `getNextStartedActivity` until it finds the wanted class. The other suites carry near-identical code: OrdersTest digs into `main_tab` with double ViewGroup casts, and AccountTest has its own tab helper plus PictureSelector imports. The base `AppTest` already has a loop like MineTest's inside `next`, but `next` launches the activity and returns only the instance. MineTest's `open` needs the controller so it can pause and resume screens around results. That is why it copied the loop instead of calling `next`.

I want to split `next` in the base class. The first part waits for the started screen and returns its intent, and it keeps the `assertNotNull`. `next` becomes launch-plus-that. MineTest's `open` then builds its controller from that intent and drops its own loop. I prefer this to making `next` return a controller, because many tests already use the activity that `next` returns.

The tab lookup becomes one base helper. It takes the tab layout view and an index and returns the tab's view, and the caller taps it. Two things follow: the main tab bar and the `orders` layout in MineTest can use the same call, and AccountTest's `tab(main, n)` becomes an explicit tap. `tap`, `text` and `type` move up unchanged in behaviour, and the login path reuses them through a `logIn` that takes an existing LoginActivity. The base gains the View, ViewGroup, TextView, Fragment and ShadowDialog imports these need. For pictures, I split file creation from delivery. One helper makes a named picture file for an activity, probably in its cache dir as before. `pickPictures` then takes those files. That way a test can still pass several pictures in one pick, as the feedback test does with two, and a future test can hand in a file it made itself. Once the helpers are shared, the local copies and the imports that only they used can go: EditText, PictureSelector, LocalMedia, File and Files in MineTest, and similar ones in OrdersTest and AccountTest.

The add-bank tests are a separate problem. After `open(cards, AddBankActivity.class)` and `idle()`, the screen probably still shows a loading dialog while it fetches the bank list from the stub server. Tapping `bank_layout` then may find no list, or `getLatestAlertDialog` may not be the chooser. I add a wait until `ShadowDialog.getLatestDialog()` is no longer showing, in both the happy path and the "请选择所属银行" validation test. That wait assumes a dialog has been shown at all by then. If the screen ever loads without one, the call returns null, so that assumption still needs a look.

I also need to check that every other suite calling its own `tap` or `type` now resolves to the base versions. The base `tap` has to keep the idle after the click, because ButterKnife takes only one tap per looper turn and consecutive taps depend on it.

The tests themselves pin down the behaviour. The Mine tab must still load with `name_tv` filled. The order shortcuts must still start the right screens, and tab 1 must carry position 2. Uploads must still end in "上传成功", and the feedback grid must still reach 4 cells. Bank selection must work after the list loads.